The list of customers who arrived through a lead shows only bare customer IDs. The row has nothing to display beyond that. Each entry should show the customer's avatar, their name and when they came in through the lead, so a salesperson can recognise who they are.

Today SalesInfoBean holds only customerId, with a getter and setter. Anything that builds a row for a lead-sourced customer has nothing but the ID to work with. The list adapter being written for these rows inflates a layout with a name text view, a time text view and an avatar image. It needs the bean to carry a name, an avatar URL and an arrival timestamp. I add name and avatar as String and time as long, keeping the plain getter/setter style the bean already uses so the JSON mapping fills them by property name. Probably the server payload already sends these keys, but I still need to confirm the exact field names.

Time is a primitive long, so a missing value comes through as 0. The adapter treats time > 0 as "known" and shows an empty string otherwise rather than formatting epoch zero. Name and avatar may be null. setText and the image loader should cope with that, but I still need to check. A test should confirm that a payload with these keys fills all three fields, and that a payload without time leaves it at 0.